Label and PositionMonitor each keep their own model point and each override getCoordinates with the same fallback logic: use the own point if set, otherwise follow the first watched element. This duplicated logic should live once in Monitor, so both behave identically and stay that way.

Today Monitor.getCoordinates copies the first item's coordinates into c and leaves c untouched when no item is selected. Label and PositionMonitor each hold a private float[] position and override getCoordinates to copy three floats from it when it is non-null, otherwise deferring to super. The two overrides are the same code, and the two fields mean the same thing. I'll move a single position field into Monitor and make it package-visible rather than private, so subclasses can still write it; PositionMonitor.setPosition assigns a clone into it. Then both overrides and both private fields go.

The order stays as before: own position first, then the first item, then leave c alone. A test should pin down all three cases: a set position wins over items, a null position follows items.get(0), and an empty monitor with no position leaves c unchanged. Label's other uses of position probably resolve to the inherited field now, but that needs a look since Label may sit in a different package.